The small scene glyphs are drawn in the wrong place. The 5.5 px dot, the 10 × 10 square and the 9 px stroked ring should sit in the middle of their drawing area, but they appear pushed toward the bottom-right corner, or partly outside it. For right-to-left layouts, the row of dots should be mirrored around the middle of the area, but the pivot is wrong, so the flipped dots land in the wrong spot. All of these shapes should be centred on the area they are drawn in.

In SceneAction's draw lambdas, every value named "center" comes from the draw scope's packedSize(). From its use elsewhere, for example where width and height are unpacked from the upper and lower 32 bits, packedSize() is probably the area's full size, not its midpoint. So in case 4 the dot's centre lands on the far corner. Case 6 draws the stroked ring at that corner too. Case 5 unpacks x and y from the same value, subtracts 5, and places the square's top-left corner near the bottom-right instead of 5 px up and left of the middle. The RTL branch of the forEach lambda mirrors the dots around that corner-valued "center", so the mirror axis is wrong as well.

The fix is to read the scope's actual centre, getCenter(), in each of these spots. I do not want to halve packedSize() by hand in every lambda. The scope already offers the centre, and one accessor keeps the x/y unpacking in case 5 unchanged, with the mask still stopping a negative y from sign-extending over x. The RTL block also receives layer()'s result under the wrong type. It is used for getSize() and getCanvas(), so it should be typed as DrawContext, not Entry. Whether getCenter() really is half the size still needs a check against DrawScope3.

A test should draw each glyph into a known size and pin the result. In the comment's example, a center of (50, 30) should give a square top-left of (45, 25). The circles should be centred at half the width and half the height. In RTL, a dot should be mirrored around width / 2, and the LTR layout should stay the same. Odd sizes matter here, because the centre then falls on a fractional pixel.